Every caller of the network layer implements ApiRequests.ResponseCallback through two methods named onResponse2 and onFailure2. Why the suffix is there is unclear, it reads like a leftover, and it is confusing next to the usual onResponse/onFailure pairing that Android developers expect. The callback's methods should be called onResponse and onFailure. Every screen, fragment and test helper that handles a reply should use those names, and nothing about when or how replies and failures are delivered should change. This makes the API easier to read and to implement for anyone adding a new request.

In WaitCommentActivity today, three requests use anonymous ApiRequests.ResponseCallback implementations: the order-comment fetch, the comment submit and the image upload. Each overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). The response side casts response.body() to the expected type and checks for code 200. The failure side shows the network-failure toast and logs the throwable message, and on upload it also dismisses the dialog. None of that logic needs to change. Only the method names are at issue.

The suffixed names live on the shared callback interface, so a rename has to happen everywhere at once. The interface declaration in ApiRequests probably needs its two abstract methods renamed too, and every implementer must follow. That includes LoginActivity, NewAddressActivity's AddressCallback, DiscoveryFragment, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity, and the test helpers ServerRule and ShopServerTest. Whatever inside ApiRequests invokes the callback probably also calls it by the old names and needs a look.

I could add default methods that bridge the old names to the new ones and migrate gradually. I'd rather not, because that leaves two names for the same thing and hides any call site I miss. If I keep the two methods abstract with no defaults, the compiler does the searching for me. Any class still defining onResponse2 fails to compile, because the new abstract methods go unimplemented and its @Override no longer matches. That holds even in ShopServerTest, whose anonymous class has no @Override annotations. The method bodies stay exactly as they are, so behaviour should be identical.

For tests, ServerRule's helper already captures response.body() through the callback, and ShopServerTest checks that replies reach the callback on the main looper. After the rename, both should compile and still pass. That pins down that the renamed methods are the ones the request layer actually invokes, and that delivery still happens on the main thread. A quick check that failures still reach onFailure would also guard against the dispatch code using a stale name.